In the room member settings screen, ban and suspension timestamps are wrong for afternoon and evening events. A member banned or suspended at, say, 15:30 ends up with a bad or failed date, so the banned and suspended tabs show wrong times or none. The times should parse correctly across the full 24-hour day. Separately, when the screen is torn down, suspended members keep their online-presence subscriptions while every other member list is unsubscribed. Suspended members should be unsubscribed too, so no listeners leak.

Right now the ban handler sets `bannedAt` on the active or suspended entry with `Utils.Date.fromString("yyyy-MM-dd hh:mm:ss", banDate)`. The suspend handler sets `suspendedAt` on the banned entry and on the participant using the same pattern. Lowercase `hh` is the 1–12 clock-hour field. The timestamps carry no AM/PM marker, so an hour like 15 either fails to parse or comes out shifted, depending on how lenient the formatter is. I'm assuming the backend sends 24-hour times, which is probably true since there is no marker. Midnight is a trap too: `00` isn't a valid clock hour under `hh`. The fix is `HH` in all four calls, which accepts 00–23. I'll keep the pattern strings inline rather than add a shared constant, because that is the smallest change. Still, every `fromString` call in the file should get a look for the same mistake.

The teardown has a separate problem. It calls `subscribeOnlinePresence(false)` on the IDs from `activeMemberList`, `bannedMemberList` and `requestList`, then calls `presenter.onDestroy()`. `suspendedMemberList` is missing from that set. If suspended members were subscribed when loaded, which seems likely, their presence listeners survive the fragment. The fix is one more unsubscribe call on the suspended list, next to the others and before `presenter.onDestroy()`.

For tests, I'd parse inputs like "2024-01-01 15:30:00" and "2024-01-01 00:05:00" and check that the resulting dates have hours 15 and 0. I'd also check that destroying the screen unsubscribes every suspended member ID.